On a first launch, with no language chosen yet, opening the ranking, monthly or yearly horoscope screens should simply send the user to the language picker and close. Right now those screens keep running their own loading code after redirecting, which can fail on missing data. The redirect should be clean and never crash.

In RankingActivity, HMensualActivity and HAnualActivity, the no-language branch creates an intent to IdiomaActivity, calls finish() and startActivity(). Control then falls through to the rest of onCreate. In HAnualActivity a comment even admits that the delayed 500 ms text load still runs after finish(), with idioma empty so that no branch matches. That only works by luck. Everything after the if/else, such as the posted Handler and the views it touches, still runs for a screen that is already closing. The other two activities probably do the same.

The smallest fix is to return right after startActivity in each of the three branches, so the rest of onCreate is skipped. I'll drop the stale part of the HAnualActivity comment too. I considered moving the check earlier or into a shared base class, but a plain return keeps each activity's structure unchanged. For the test, I'll build each screen with Robolectric from a fresh state, wait past the delay (600 ms), and assert that the activity is finishing and that the next started activity is IdiomaActivity. That pins down both the redirect and the absence of a crash.